In the sound recording animation, bars look wrong for some input levels. Amplitudes from 100 to just under 110 and from 130 to just under 140 appear not to be matched by any amplitude band, so those samples get no proper height or level count. Every amplitude in these ranges should map to a level so the bars grow smoothly with loudness.

The height logic in RecordSoundAnimView is an else-if chain over amplitude bands, each offset from segmentSize in steps of 10. Going by the comments, segmentSize is 40. The level 7 branch accepts only segmentSize + 70 up to segmentSize + 80, which is 110 to 120. The level 9 branch accepts only segmentSize + 100 up to segmentSize + 110, which is 140 to 150. The bands for 100–110 and 130–140 are probably not covered by any neighbouring branch. If so, those amplitudes fall through without touching levelCounts or getting the usual startHeight plus (amplitude - 80) * unitHeight * 0.1f height.

I could add new branches with their own level keys. That would mean extra levelCounts entries and might change how the other levels are counted. Instead I lower the start of the level 7 band to segmentSize + 60 and the start of the level 9 band to segmentSize + 90, and I update the comments to read 100-120 and 130-150. The height formula stays as it is. It depends on amplitude directly, so the bar still scales within each wider band. Lower bounds stay inclusive and upper bounds exclusive.

I still need to check that no earlier branch already claims 100–110 or 130–140. If one does, it wins because of the else-if order, and this widening would have no effect. A test should feed amplitudes at 100, 109, 119, 130, 139 and 149. It should check that levels 7 and 9 get their counts incremented and that the heights are nonzero.